The color-step screen's setup code and its two adapters still cast every view lookup by hand: `(TextView) findViewById(...)`, `(ImageView) itemView.findViewById(...)`, and even `(View) convertView.findViewById(...)`. With the current SDK these casts are redundant. They add lint noise and repeat each view's type on every line. I'd like this activity's view lookups cleaned up so they read like the rest of a modern codebase. The screen's behaviour, layouts and field types should stay exactly as they are today. This is purely a readability and warning cleanup.

In `initView` the activity looks up `num_tv`, `back_iv`, `collection_iv`, `nail_color_iv`, `finger_num_gv` and `nail_data_rv`, and each result is cast to a concrete type. The recycler holder `MyHolder` does the same for seven child views. The `ViewHolder` path in the grid adapter's `getView` does it for `num_tv`, `left_v` and `right_v`. The `(View)` casts there are pure no-ops. The others were once needed because `findViewById` returned a plain `View`.

`findViewById` is now generic and infers its return type from the assignment target, so on Activity and on View each cast is redundant. Removing it changes no runtime behaviour, because the inferred type is checked at the same point the explicit cast was. A wrong layout id therefore still fails with a ClassCastException at assignment. It is not silently accepted.

I'll simply delete the casts and leave every call and target field untouched. One alternative is view binding or a helper that wraps lookups. That would mean touching layouts and build configuration, which is far beyond a cleanup. Another is declaring local `var`-style variables, but that doesn't fit Java fields. Keeping the edit to cast removal makes it trivially reviewable.

Inference only works when the target is a typed field or variable. All of these are assignments to fields whose declared types are presumably TextView, ImageView, GridView, RecyclerView and View. That should be confirmed in the field declarations, since a field declared as `View` would quietly lose precision later if someone relied on the cast. Inference doesn't help with expressions used inline, such as `((TextView) findViewById(R.id.number_tv)).setText(...)`, so that cast has to stay. The `(ViewHolder) convertView.getTag()` cast is also unrelated to `findViewById` and must remain.

This depends on the compile SDK being 26 or newer, where the generic signature exists. The project probably already targets that, but it's worth checking the build file before relying on it. Other activities in the project may carry the same casts. Cleaning them is optional and out of scope here.

No behaviour changes, so a test only needs to show that the screen still inflates and binds. Opening the activity with a color should show the code in `num_tv`, load the image into `nail_color_iv`, and populate both the grid and the recycler list without a ClassCastException. That confirms each field still resolves to a compatible view type.